The font-scale test in AppWideTest only partly resets the shared BaseActivity.CONFIG before and after it runs. It needs to start from, and leave behind, a truly fresh-process state. Otherwise leftover density values can make this test or later tests pass or fail depending on run order.

Right now the test simulates a fresh process by zeroing only `scaledDensity` on the static `BaseActivity.CONFIG`, once before launching and again in the finally block. The config also carries an `adjScaledDensity` field. It probably holds the adjusted value derived from the base density and is probably cached across activity launches. If an earlier test left it non-zero, launching under a font scale of 0.85 may reuse that stale value instead of recomputing it. The assertions that `scaledDensity` equals `density` and that the text size is 16 times `density` would then depend on test order. It still needs a look at how BaseActivity treats a zero `adjScaledDensity`, but zero appears to mean "not yet computed", just as it does for `scaledDensity`.

I'll put both resets in one small private helper and call it at setup and in the finally block. That keeps the two calls from drifting apart again. Resetting in finally also matters, because the scale-0.85 state must not leak into other tests. The test itself should still check that text stays at its unscaled size.